When a batch object overlay is set to keep its shape's aspect ratio, shapes are drawn with the wrong proportions. An oval fitted into a 30 by 30 box comes out as a 30 by 30 circle when it should be about 30 by 25. Batch-processed images therefore get distorted overlays. The shape should keep its own width-to-height ratio inside the requested box.

In ObjectLayer, when keepShapeAspectRatio is set, the scale factor is the minimum of shapeWidth/wei0 and shapeHeight/hei0. Today wei0 and hei0 come from shapeRenderer.getContentWidth() and getContentHeight(). Those content dimensions probably do not carry the shape's own proportions. An oval that should be 1.2 wide per unit of height ends up filling the whole square box. The renderer's getWidth() and getHeight() probably give the real default size, like the 100x50 case in the nearby comment. So I'll base wei0 and hei0 on those. The min-ratio logic is already right once its inputs are right, so nothing else changes. I still need to check what getContentWidth/Height actually return for the other shape classes.

For a regression test I'll add ba12 to ToolsTest. It runs a batch with an ObjectLayer, sets both size fields to 30, and uses an OvalShape, whose width-to-height ratio is 1.2. It then counts pixels in the output PNG that differ from the rgb(160, 0, 0) colour along row 20 and column 50. The assertion is width at least 29 and height at most 26, which allows a little antialiasing slack around the expected 30x25 and rules out a 30x30 circle.